When returning from a club dynamic's detail screen, the stored markers for dynamic type, position, like and comment are cleared only if patching the list item succeeds. If the patch throws, the stale markers stay and get reapplied on later visits. They should always be reset.

Right now, inside the try block, the fragment reads the saved dynamic index, sets the like flag on the matching recordsDTO, and notifies clubDynamicAdapter. Only after that does it call the AccountPreference setters that reset the club dynamic type, dynamic, club like and club comment markers. If anything before those calls throws, the catch only prints the stack trace. That could be an index out of range or a missing record, for example. The markers survive, so the next resume tries the same patch again, probably against a list that has changed in the meantime.

I'll move the four reset calls out of the try, just after the catch but still inside the same branch. That way they run once per visit no matter whether the update worked. A finally block would do the same job. Placing the calls after the catch keeps the intent just as clear, because the catch never rethrows.

A test should force the item lookup to fail and then check that all four preferences hold their reset values: an empty string for the type and -1 for the others.